The node connect and disconnect log messages in the wear listener begin with a long run of X characters, probably left over from debugging. They clutter the log and make it look unfinished. The messages should simply read "Node connected" or "Node disconnected" with the node's display name.

Today onPeerConnected and onPeerDisconnected each call Log.i with a message that opens with a string of X characters. Only the casing of the final letters differs between them. This is a debugging marker that makes the lines easy to spot but noisy in normal use. I am stripping that prefix so the messages read "Node connected: " and "Node disconnected: " followed by getDisplayName(). Both still log at info level with TAG.

The behaviour stays exactly the same. The connected callback still stores the node through wearService.setNode(node), and the disconnected callback still clears it with setNode(null). I am not changing the log level or removing the calls, because the connect and disconnect events are worth keeping in the log. This is part of a wider tidy-up that also renames unclear local variables elsewhere. No test needs to pin this down beyond checking that setNode still gets the node and then null.